When a user picks a period start date on the status screen that is too far back, the app moves the date to the most recent period and shows the message "超过修改范围，系统已为您自动跳转到最近一次姨妈时间". That message goes through a helper whose name, i_2.b, says nothing about what it does, so the code is hard to read and maintain. The message should come from the project's standard short-toast utility instead, and the user should see the same text as before.

In MyStatusActivity, the date-picker callback compares DateUtils.daysSinceToday of the chosen date with the stored "cycleLength", read through o_2.a. In the first branch, when the gap is at least one cycle length (plus a further condition that lies outside these lines), it stores a shifted "lastDate" and calls i_2.b with the out-of-range message. The else-if branch, for a gap of at least twice the cycle length, shows the same message through i_2.b and then stores a date pushed forward by two cycles. From the call site, i_2.b probably shows a short toast, but its name makes that unclear.

I'm swapping both calls to ToastUtils.showShort from com.blankj.utilcode.util, which is the well-known short-toast call in that library. This lets me drop the f.c.a.a.i_2 import. I'm leaving o_2 alone, and its import too, because it still handles the stored "cycleLength" and "lastDate" values here. Renaming it would be a separate, larger task. I still need to check whether i_2 is used elsewhere before anyone deletes it, and whether the utilcode library is a declared dependency and is initialised at app startup so the toast has a context.

The branch conditions, the date arithmetic and the message text all stay exactly the same. A test should cover both out-of-range branches, the one-cycle branch and the two-cycle branch. It should confirm that the short toast shows the same message in each and that "lastDate" ends up with the same stored value as before.